The print example registers only the basic factories under the "basic" nature. A template that contains a barcode element therefore cannot be printed through it, because nothing in the pipeline knows the barcode kind. The example should print templates that mix the usual basic kinds with barcodes, while plain templates keep printing as they do today. That way users can see barcode output end to end from the same command-line example, without having to set up a separate nature or change how they call it.

Today PrintExample's main registers BasicTemplateObjectFactory, BasicDrawObjectFactory, BasicPaginateFactory and BasicPaintFactory for the NATURE "basic". It then reads the template XML from args[1] and writes to args[2]. A barcode element in that XML has no template object, draw object, transformer or plotter behind it. The barcode module now has subclasses of each basic factory. Each one checks IGraphicalBarcode.KIND first and otherwise delegates to super.create. So the fix is to register those four in place of the basic ones.

I could register the barcode factories under a separate nature. But a template uses one nature, and the barcode factories already fall back to the basic kinds. Swapping them in under the same "basic" nature keeps every existing template working and adds barcode on top. All four have to be swapped together. If only, say, the template factory knows barcode, deserialization succeeds and pagination or painting then fails on the unknown kind. I'll add a short comment saying these cover the basic kinds plus barcode, since the class names alone could suggest barcode only.

The example now depends on the barcode module, so its build probably needs that dependency added; that still needs a look. The barcode test already registers the same four factories under "basic", loads examples/data/template.xml, and paginates and paints into a PDF. That covers the combined path. A template with no barcode should still render the same as before, which is worth checking by running the example on an existing template.